In the branch of `BranchingLambda` that builds the notification settings items (case 21), the use case is stored in a local called `ids`. That name suggests a simple holder of identifiers, but the same object also supplies the resource manager. Anyone reading or maintaining the branch is misled about what the object is. The variable should be named for what it holds, and behaviour must stay the same.

Branch 21 casts `first` to `NotificationSettingsCreateUiUseCase`. From that object it reads `smsToggleId`, `emailToggleId`, `profileLinkItemId` and also `resourceManager`. Calling it `ids` fits the three id reads but not the resource manager read, so the name hides the real type. I want to rename the local to `useCase` and update every reference inside the branch: the `resourceManager` lookup, both `ToggleItem` constructions and the `SettingsLinkItem` added when `hasEmail` is false. Leaving it as is, or adding a comment, would keep the misleading name in place.

This is a pure local rename, so the logic stays as it is. The email toggle still gets `hasEmail && notification.isEmail` and `hasEmail`. The link item is still added only when there is no email. The result is still wrapped in `NotificationSettingsLoaded(items, hasEmail)` and emitted through `Observable2.just`. Since the name is local to the branch, no other code should depend on it. Existing tests of this branch should pass unchanged. They should check that both toggles carry the right ids, and that the link item appears exactly when `isHasEmail` is false.